When a test starts the app, it should start from a fresh-process state. Today the portal import that an earlier test opened carries over, because only the Plan model is cleared. The next test then starts with that import already open and gets the wrong screen. Every test start should begin with no import open, the way a new process would.

Right now startApp clears only PlanSession's process-wide model, using reflection, before it launches the app. The new import tests open a portal import from the Plan tab. The import module keeps the active import in a static `current` field on ActiveImport, as a Pair whose second element is a PortalImportModel. That static outlives the test that opened it, so the next startApp would find an import still open, and would likely show its banner or bar. ActiveImport is probably not public outside its package, so I reach it by reflection as with PlanSession, but through Class.forName rather than a class literal, plus setAccessible.

Setting the field to null is not enough. The old model may still be running an ImportRun coroutine or holding a WebView, so I call dispose() on it first. When nothing is active, the field may be null, and the cast has to allow that. A test should open an import, call startApp again, and check that the plan opens with no import banner.